The database class's DAO accessors have names that do not match the DAO types they return. For example, workoutDao() returns ExerciseDao and folderDao() returns HistoryWorkoutDao. Callers have to go by return type, which makes it easy to wire the wrong DAO. Each accessor's name should describe the DAO it returns.

Right now the abstract database class carries a comment telling callers to go by return type, because the names are shuffled. workoutDao() gives ExerciseDao, exerciseDao() gives ExerciseTemplateDao, planDao() gives FolderDao, historyWorkoutDao() gives HistoryExerciseDao, and so on. The implementation's cached fields are shuffled the same way; one is even called workoutHistoryDao. Rather than keep documenting the mismatch, I rename each accessor after its type. That gives exerciseDao, exerciseTemplateDao, folderDao, historyExerciseDao, historyExerciseGroupDao, historyWorkoutDao and workoutDao. ExerciseDao2 has no type-derived name, so I call it planDao to match how PlanRepository and ExerciseStore use it. With the names fixed, the comment can go.

Many old names are reused for different types, so every caller has to move. That covers ExerciseStore, both repositories named WorkoutRepository, RoutineRepository, WorkoutHistoryRepository, GroupedExerciseManager, ExerciseElementRepository, PlanRepository, FolderManager and ExerciseTemplateRepository. Other callers probably exist and still need a look. The implementation class needs matching overrides and field names, and each must keep its double-checked locking. A stale call would usually fail to compile on the type mismatch, but I should still check each site by hand. A test should confirm that each accessor returns the expected DAO type and the same instance on repeated calls.